The space rank screen attaches the user's auth token, a timestamp and the device ID to every web link it opens, including links to outside sites. Only pages on the app's own hosts should get these values, so that session credentials and the device identifier do not reach third parties.

In the non-deep-link branch, SpaceRankFragment builds finalUrl by appending token from AuthSession.getAuthToken(), a timestamp and DeviceUtils.INSTANCE.androidId to whatever url it was given. It picks '&' or '?' depending on whether the url already has a query. Nothing checks where the url points. Rank entries probably carry server-provided links that can go anywhere, so the session token and device id end up in third-party requests and referrers. I'll parse the url with Uri.parse, compare its host exactly against the app's known hosts from AppConfig (h5Host, brandApiHost, serviceHost), and append the parameters only on a match. Other urls go to WebRoute unchanged.

An exact host match is stricter than a contains or endsWith check, which lookalike domains could satisfy. A null host, as with a relative or malformed url, simply doesn't match. Those AppConfig properties may be new and need defining elsewhere. A test should check that an app-host url gets the parameters with the right separator, and that a foreign-host url passes through untouched.